SearchMaskTab keeps downcasting its `renderer` field to `MaskRenderer` every time it calls `update` or `getCharacterizingWordsListControl`. The casts are noise and would fail only at runtime if the type ever drifted. The renderer should be usable directly through its declared type, keeping behavior unchanged.

In SearchMaskTab, several places inside the search flow call `((MaskRenderer) renderer).update(serach.getControlsTransferObject(), null)`. This happens when validation is skipped, when a search throws and the mask needs refreshing, and when there is no post-search but scripting is present. Another spot does `((MaskRenderer) renderer).getCharacterizingWordsListControl().setFocus(false)`. Every cast exists because `renderer` is probably declared as a broader type than `MaskRenderer`, even though the class implements HasMaskRenderer and only ever holds a mask renderer.

I plan to give `renderer` the `MaskRenderer` type where it is declared, probably in this class or in ResultTab, and then drop the casts at these call sites. That way the compiler checks the type and the later casts become unnecessary. I won't wrap the casts in a helper, because that keeps the unchecked cast around. I still need to check where `renderer` is assigned, and any overrides or the HasMaskRenderer getter, so they agree on the type. Behavior stays the same, so the existing search tests should still pass.